The k-line chart's gesture listener does not build against the project's charting library. It imports highlight and renderer types from short packages that do not resolve, and it casts the chart's renderer to a combined-renderer class under a name that does not match the real one. It also reaches the k-line views through the handler's listener fields by an unclear `.view` lookup plus a cast. I want this class to compile against the real charting classes and the now-typed handler fields, while fling, long-press and tap behaviour stays exactly as it is.

Today `ChartGestureListener` pulls `ChartHighlight` and `BaseDataRenderer` from bare `highlight` and `renderer` packages. In `onSingleTapUp` it casts `handler.chart.getRenderer()` to `McCombinedChartRenderer` and walks its `renderers` to check each `highlightRect`. For the k-line view it casts `handler.firstListener.view` or `handler.secondListener.view` to `McKLineView`. The logic is sound. The names are the trouble: the charting classes live under `com.github.mikephil.charting`, the highlight type there is `Highlight`, and the combined renderer is `CombinedChartRenderer`.

The handler is getting its listener fields retyped from an unclear type to `McKLineView`. Once that happens the `.view` hop and the casts have nothing to resolve against, so I use the fields directly: `handler.firstListener` is the view, and `handler.secondListener` goes straight into `McKLineView.onLastPriceClicked`. `CombinedChartRenderer.renderers` is also becoming `ArrayList<BaseDataRenderer>`. That is what makes the typed enhanced-for over it compile without a raw-type cast, so I iterate it as it is. I could keep a local alias class named `McCombinedChartRenderer`, or keep casting the listeners, but both keep a second name alive for the same thing. Pointing at the real types is simpler and lets the compiler check the assumptions the comments only state.

Behaviour has to stay put. The long press still sets `highlighting` before the lookup, so it stays true when nothing is under the finger. `bounds.inset(-20F, -20F)` still grows each renderer's own rectangle in place until the next `drawValues` resets it. I leave that quirk alone here rather than change hit-testing quietly. The wasHighlighting branch and the out-of-bounds branch still hide `infoView` and null `mIndicesToHighlight` on the view's chart. The `getRenderer()` cast can still throw if the chart ever carries a different renderer; that assumption is unchanged. Note that the price-label tap targets `secondListener` while the dismiss paths use `firstListener`. I keep that split as written.

The same import move has to land in the other chart classes: the handler, the candle and combined renderers, the marker views and `UpdateMarkerRunnable`. Whether other call sites still use `.view` on the listeners needs a look. A test should confirm that a tap inside a renderer's `highlightRect`, or within the 20px margin, calls the last-price click on the second view and consumes the tap. It should also check that a tap while highlighting hides the info view and clears highlights, and that a tap on an entry calls `highlightValue`.